The splash screen crashes when it reports an event before Dart has started listening on the "com.adscope.event" channel. Until then the plugin's static event sink is null, and `SplashActivity.Nativate` dereferences it unconditionally. The same null dereference exists in the banner, native, rewarded-video and interstitial event helpers. Events sent before Dart listens should be dropped quietly rather than crash the host app. Separately, loading the splash image from Flutter assets leaves the asset stream or file descriptor open, and that should not happen.

`Nativate` builds a map with callType, code and msg and passes it straight to `AdscopePlugin.getPevent().success(map)`. The documentation on `getPevent` says the sink stays null until Dart listens. A splash ad can launch early and fire callbacks before any listener exists, so that call throws a NullPointerException. The fix is to check for null and drop the event when there is no listener, and to say so in the doc comments here and on `getPevent`. I am deliberately not buffering events for later delivery. That would be a bigger change to the plugin's contract, and the existing comment already describes the sink as simply absent until Dart listens. The identical one-line call in the banner, native, rewarded and interstitial classes gets the same guard so behaviour stays consistent.

In `AssetToBitmap`, on SDK 24 and above, the code opens `flutter_assets/` plus the name and hands the stream to `BitmapFactory.decodeStream` without closing it. On older versions it opens an `AssetFileDescriptor` through FlutterLoader's lookup key and never closes that either. I will wrap both in try-with-resources, which means importing `InputStream` and `AssetFileDescriptor`. Closing the descriptor should also release the stream created from it, though I still need to confirm that. The surrounding catch still turns any failure into a null bitmap, so callers see no change.

A test should reset the sink to the pre-listen state, probably with a reflective helper that nulls `pevent`. It should then trigger each event path and assert that nothing throws and nothing is delivered. After a listener attaches, events should arrive again.